The transaction template editor in Preferences has three small defects. An unparseable amount is silently saved as 0 with no error shown. The database cursor used to load an existing template is never closed. The currency label is set late, after the edit-mode load. Invalid amounts should be rejected with the usual "greater than 0" message, and the cursor should be released.

When I validate the template form, a NumberFormatException from parsing the value just sets value to 0 and lets the save go ahead. An empty or malformed amount therefore becomes a zero-value template without any feedback. The nearby validation, probably in the branch above that checks for non-positive values, reports problems via setError and a cancel flag. I'll follow that pattern in the catch block, setting editText's error to R.string.enter_value_greater_0 and setting cancel to true, rather than inventing a separate message. A test should check that an empty or non-numeric amount shows that error and saves nothing.

When editing (editId != 0), the cursor c is read and then only database.close() is called. I'll close c before the database. I'm also moving the currency label assignment ahead of the edit-mode block so it groups with the other initial UI setup. It isn't needed for correctness, and the account label stays where it is.